The check-in history is missing a test for a day with several books. When a day includes reading from more than one book, that day's card should list each book separately, and every chapter of each book should appear, even when a book has more chapters than fit on one row. Today nothing pins this down, so a regression could quietly drop books or chapters from the history.

The existing check-in tests seed punch records on the mock server, sign in, and walk from the Mine screen into the card screens. What they don't check is what one day's card shows once it is expanded in the history list. For a record mixing Genesis chapter 1 with Exodus chapters 1 through 8, the row's card_data_list should hold one child per book, so two. The second child's card_chapter container should hold all eight chapter entries. Eight is more than the seven per row that the layout probably uses, so a wrap or truncation bug in the chapter grid would show up here. I'll word the comment as "two rows of seven" but assert only the child count, because I can't confirm how the rows are actually laid out.

The test seeds a card dated today, computed from the current time divided by the day length. It signs in as account 100001, taps my_card, then card_record, and waits for MyCardActivity to show the Genesis row. I'm reusing the existing helpers: tap, followTo, waitUntil, rowShown and row. Counting children of the card_chapter ViewGroup needs a ViewGroup import. Nothing outside the test should need to change, though if the assertions fail, that points to the history adapter.